The static `sqrt` helper in `RollingBall` can loop forever. Floating-point Newton iterates can bounce between two neighbouring values without ever repeating one after another, and an infinite input turns into NaN, which never compares equal. It should always finish, whatever the input.

Today `sqrt` starts Newton's method at `eval = v` and iterates until an iterate exactly equals the previous one. Rounding can leave two adjacent doubles alternating, so `check != eval` may never become false. For positive infinity, the first step computes inf/inf, and `check != eval` stays true against NaN. Negative and NaN inputs are already rejected up front. The same helper in `Ball` has the same flaw and gets the same treatment.

I keep the method and change the stopping rule. Newton iterates started at or above the root decrease monotonically, so I start at `max(v, 1.0)`, set `check` to positive infinity, and loop while `check > eval`. Termination is then guaranteed, and infinity comes straight back. Starting at v for v below 1 would not work: v is below the root, the first step jumps upward, and the loop would stop on a wrong value. Zero now walks down toward the subnormals before stopping, and the final step is 0/0. I still need to confirm which variable the method returns so that zero still gives zero. Tests should cover 4 → 2, 0.25 → 0.5, 0, infinity, negatives and NaN, plus a sweep of values checking termination and closeness to Math.sqrt.